In the instant-message list, two things go wrong. A recycled row whose message has no avatar still shows the previous message's picture. Deleting a message removes whatever row sits at the original index when the server answers, and that can be the wrong message if the list has changed in the meantime. The same delete problem exists in the other message list adapters. Each row should show its own avatar, and a delete should remove exactly the message the user picked.

In `onBindViewHolder`, `img_msg` gets a URI only when `msgItem.getAvatar()` is non-empty. When the avatar is empty the view is never touched, so a recycled holder keeps the earlier row's image. I'll add an else branch that sets an empty URI, so every bind resets the image. The delete path reads `getMessageId()` from `dataList.get(position)`, then removes `getDataList().remove(position)` in `onResultJson`. That index is the one captured when the request went out. If the list is refreshed, paged, or has had another row removed before the response arrives, the index points at a different item, or is past the end. Matching on `position` again would not work, but searching by id would. Holding a final reference to the item and calling `remove(Object)` is simpler, and if the item is already gone the call does nothing instead of throwing.

The same pattern is in MSGListAdapter, MSGPayAdapter, MSGSocialListAdapter and MSGToutiaoListAdapter, which use `MsgSocial` where the item type differs. Their comments need updating too. A test should pin down three things: a row with an empty avatar after one with an avatar gets cleared, a delete removes the chosen message even when the list shifts before the response, and a stale delete does not crash.